AppState carries several fields that nothing seems to rely on: the online customer-service address, the password-encryption switch, and two location fields whose names (clientSecret, callbackUrl) don't match their documented latitude/longitude meaning. They mislead readers and should go, leaving the state object lean.

AppState currently declares customerServiceUrl, clientSecret, callbackUrl and encryptPassword next to genuinely used state such as emptyHint, websocketUrl, errorMessage and showWelcome. The comments on clientSecret and callbackUrl say they hold the located latitude and longitude, sent as lat/lng parameters and cookies and "0" on failure. Those names fit that purpose poorly and invite misuse. The comments on customerServiceUrl and encryptPassword describe login and app-info behaviour that probably no longer reads these fields. Renaming the location fields would keep dead state alive with nicer names, so I'd rather delete all four outright.

Before deleting, I need to search the whole project for any read or write of these four names, including reflection-based or JSON mapping that might populate AppState by field name. If something still assigns them, that code has to be cleaned up at the same time. Nothing else in AppState changes, and the neighbouring fields keep their declarations and comments. The check that matters is that the project still builds with no remaining references to the deleted names.